The upload-proof and history-record screens branch on raw numeric codes (-300 and 0) when handling network responses. The meaning of these codes is invisible to readers and duplicated across fragments, so it is easy to mistype or let drift. Make these checks readable and consistent without changing behavior.

Right now the response handler in UploadProofFragment switches on response.what with bare literals. Case -300 shows response.obj through activity.showInfo, case 0 shows the "上传成功" toast, and anything else goes to the default branch. HistoryRecordFragment has two handlers that use the same literals: one shows info or updates the list from a ProofListRespEntity, the other sets STATE_FAILED on -300. The numbers carry meaning only by convention. I will switch to the named constants in AppConstants, MSG_DATA_ERROR and MSG_SUCCESS, because that is where the network layer probably defines its message codes.

For Java to accept them as case labels, they have to be compile-time int constants (static final), and their values must still be -300 and 0. I need to check both before relying on them. The default branch and every case body stay as they are. There is no new logic, so tests only need to pin that a handler given -300 still shows the error and one given 0 still takes the success path. I should also search for other handlers that still use these literals.